The forecast provider accepts inserts of widget settings rows (an id plus units) on its bare appwidgets address, but nothing in the app ever writes them. Widgets always run with the default units, and the update service is what writes the rate rows. The only caller of that insert is the widget test, which fakes a settings row instead of placing the widget the way a home screen would. Drop the unused address so the provider offers only what the app really uses, document that accurately, and have the widget test work from a real placement.

Right now the UriMatcher knows four shapes. The bare "appwidgets" path maps to APPWIDGETS, and insert() handles it by writing the given ContentValues straight into TABLE_APPWIDGETS and returning the id appended to the URI. Per-widget URIs cover query and delete of a widget, inserting a rate row into "forecasts" (insert() adds widgetId from path segment 1), and querying the row valid at a given time. As far as I can tell, only the test reaches the APPWIDGETS insert, by writing _id and units=1 before running the update service. The class comment lists it as if it were part of the app's contract.

I'm removing the constant, its addURI registration, and the insert case, rather than keeping them "for later". Dead write paths invite code that depends on settings no UI can produce. Since the constant disappears, the compiler confirms that no other switch in the provider still refers to it. An insert on the bare path then falls to whatever insert's default branch does, which I still need to check so a stray caller fails clearly rather than silently. The class comment should say that units are never written, so a widget keeps the default, and that UpdateService inserts the rate rows. I also want the delete line to mention the widget's rate rows. I need to confirm the delete code really removes them before I state that. I also need to check how the units default is produced when a widget has no settings row, because after this change that will be the normal case.

The test has to stop inserting a settings row. It should bind a widget id to TinyAppWidget and send ACTION_APPWIDGET_UPDATE for it, then run the service that gets started and wait until the view shows the expected text. The view may be null before the first update arrives. That pins down the real path: a widget the app never wrote settings for still fetches a rate for the default units, and the rate row shows up in the provider.